The UI fragment and the radio service talk over local broadcasts using hand-typed action strings and a hand-typed extra key repeated in several places. A typo or rename on one side silently breaks status updates. Sender and receivers should share one definition so they cannot drift apart.

Right now CardHome's receiver checks the action against the literal "CMD_FROM_SERVICE_TO_UI_DESU" and reads the PlayerStatus extra under the literal "br.com.altavio.jockeyfm.service.BroadcastCommander". registerReceiver adds that same action literal to its IntentFilter. RadioService does the same in the other direction with "CMD_FROM_UI_TO_SERVICE_DESU" and the same extra key. The existing comment even warns that the extra key must match the sender's, which shows how fragile this is. Nothing checks at compile time that both ends agree.

I'll put the action names and the extra key as public constants on BroadcastCommander. The sending code probably lives there too and needs to use the same constants, which I still need to check. I'm not building the key from the class name at the call site, because one named constant is clearer. The receiver in CardHome must use the same constant as its filter. While I'm at it I'll do the same for the notification actions in RadioService and replace the magic numbers there. A test should check that a status sent by the service reaches processStatus in the fragment.